In TopTour start mode, scanning a ticket id that has already been used still goes through as if it were new. The ticket is printed and marked used again. The scan should be refused instead, with a clear error dialog saying the ticket id is already used, and nothing should be printed. This stops one registration from being redeemed twice at the start.

Right now the scanner listener looks up the scanned id among the tickets. If nothing matches, it shows the "Ukjent billett-id" error. If something matches, it goes straight on to print the tickets and then set them all to used, and it never checks whether they were used already. So a registration that was redeemed an hour ago prints again. I'll add a branch between the not-found case and the print path. It checks `isUsed()` on the first ticket in the list and, if that is true, calls `GuiUtil.showError` with a message naming the id and the title "Brukt billett-id". I'm only checking the first entry. That assumes all tickets under one ticket id get marked used together, which the existing "change all to used" step does. A partly used group would need a closer look.

For the test I'll reuse the pattern of the existing TopTour start test. It seeds an `ixshow_tickets` row for TICKET with used = 1 and a used timestamp, turns on the start action, and scans the id. Then it polls `Window.getWindows()` for a showing Dialog titled "Brukt billett-id", disposes it so the modal doesn't block, and asserts that nothing was printed. The finally block switches the action back off and deletes the seeded row, so later tests start clean.